The class Beldelin has a static field named apiKey. Despite the name, it holds no key. In every region branch of the configuration it is set to the base URL of that region's "mcenter" service. Later it is passed as the endpoint to asyncRequest, both for the server-list request (act "User.getServersLista") and for the union login request (act "User.login"). The name misleads anyone reading or extending the region setup and invites misuse. Please give this field a name that says what it holds. Behavior, the URLs used and every request must stay exactly as they are today.

Right now Beldelin declares a private static String apiKey, initialized to an empty string. Each region branch of the long configuration block assigns it a URL that ends with a slash and points at a regional mcenter host. It sits in the same group as the assignments to adReportUrl, cacheDir and the payment interface URLs. The field is read in two places. One builds the server-list request with act "User.getServersLista", passing the version_code and version_name parameters. The other is the login flow that sends unionid, unionsid and act "User.login". In both, apiKey is the first argument to asyncRequest, so it is plainly the request base URL and not a credential.

The need is purely about readability and correctness of intent. A field called apiKey that stores an endpoint is confusing. Its neighbours follow a clear "...Url" convention: apiUrl, adReportUrl, mobileMainUrl, googlePayInterfaceUrl, changePasswordUrl. Someone adding a new region could reasonably assume apiKey wants a secret and put the wrong value there. Someone reviewing the requests could also wrongly think a key is being sent as a URL. The hosts all share the "mcenter" segment, so mcenterUrl matches both the existing naming pattern and what the value actually is.

I could instead fold these values into apiUrl, or derive them from another existing field. The values differ per region, and in several regions they do not line up with any other field's host. Merging would change behavior, and that is out of scope. A plain rename keeps each assigned string exactly as it is and only changes the identifier. The field is private static, so the rename should stay inside this class. I still need to search the project to confirm nothing reaches it by name, for example through reflection or string lookups. That is unlikely for a private field, but it needs a look.

What has to change is every assignment in the region branches and both asyncRequest call sites. I also need to make sure no read of apiKey is left anywhere else in the file, because a missed occurrence would simply fail to compile, which is easy to catch. A subtler risk is a region branch that never assigns the field. It then keeps the initial empty string, and the requests would go to an empty base URL. The rename neither fixes nor worsens that case, and I will keep the empty-string initializer as it is. Some branches also set cacheDir right after this field, and a few do not. I am not touching that either.

The edge case that matters is accidentally editing a URL string while doing a mechanical replacement across roughly two dozen near-identical blocks. Several regions use the mcenter2 host rather than mcenter, and mixing those up would silently misroute server-list and login calls for that region. I will make the replacement purely on the identifier and compare the right-hand sides afterward.

For testing, the useful check is that for each configured region the base URL passed to asyncRequest for "User.getServersLista" and "User.login" equals the same mcenter string it did before. If there is a way to capture what asyncRequest receives, a test per region should pin the exact value. At minimum, the build must succeed with no references to the old name remaining.